When an ACCEntitlementAction is set up, its entitlement details do not load. The lookup filters the entitlement actions table by a column that belongs to the mapping table, not the table being queried. The lookup fails, entitlementName stays empty and IAM_APP_ID falls back to 1. The action's real name and app ID should load from its own row.

Right now initEntilementDetails calls getPersistenceNT().get on ADSM_ACC_ENTITLEMENT_ACTIONS_TABLE. The Criteria it passes is built on ADSM_ACC_TO_ENTITLEMENT_TABLE's ENTITLEMENT_ACTION_ID. That column belongs to a table outside the query. The persistence layer probably rejects the mismatch or returns nothing. Either way the catch only prints the error, so entitlementName stays empty and IAM_APP_ID keeps its default of 1. Nothing tells the caller the data is wrong. The comment even describes this wrong reference. The fix is to build the criterion on ADSM_ACC_ENTITLEMENT_ACTIONS_TABLE's own ENTITLEMENT_ACTION_ID and to reword the comment to match.

I'm not adding a join to the mapping table. The queried table already holds the action ID, name and IAM_APP_ID, so the narrow change is enough. Some problems remain. A missing row still gives a null Row. A null IAM_APP_ID still throws on unboxing, and that throw is swallowed. A test should load an action with a known name and a non-default IAM_APP_ID and check that both values come back.